The image helper that turns selected media into a comma-joined string, and back, calls LocalMedia through short, unclear method names. These probably do not match the picture library's public API. We want it written against the library's named accessors so it builds and reads clearly, with the same behaviour.

Right now the conversion loop checks `item.m0()` and, if it is true, stores `item.U()`; otherwise it stores `item.h0()`. The reverse path builds a fresh LocalMedia for each comma-split entry and feeds the same string to `u0` and `I0`. From how they are used, these read as "is compressed", "compress path", "path", "set compress path" and "set path". I will swap in `isCompressed`, `getCompressPath`, `getPath`, `setCompressPath` and `setPath`. I am renaming only, not restructuring. The rule of "compressed path if compressed, else original path" stays, and the parsed media still gets the same value for both paths.

The same kind of rename is needed wherever else the project uses these names. ImagesAdapter has LocalMedia calls, Glide option calls and the `OnItemClickListener` import, and other callers probably need a look too. A test should round-trip a compressed and an uncompressed item through both helpers. It should check that the right path is chosen and that both paths come back equal after parsing.